When the live football or live TV screen is left, for example because another screen opens on top, the pending refresh at the end of the programme on air still fires later and acts as though the channel were open. Leaving the screen should stop that refresh, so nothing happens in the background until the screen is resumed.

In the presenter, cleanUp cancels the timer and resets isDrmCheck and isVpnCheck, and it leaves programJob alone. The comment at the launch site says so plainly: a newer launch replaces the previous one, and cleanUp does not cancel it. That job is a coroutine on Dispatchers.Main. It delays until the programme's target timestamp and then runs a refresh. If the user leaves the screen, the coroutine still wakes up at the end of the programme and works as if the page were visible. The likely result is that the channel opens again and logs an analytics event, even though nobody is watching.

The fix is to cancel programJob in cleanUp next to cancelTimer. I don't need to move it onto a lifecycle-bound scope, because the screen loads the schedule again on resume and that schedules a fresh job anyway. Cancelling a null or finished job is harmless. LiveTVPresenter has the same pattern, so it gets the same change, and both comments need updating. The test should open channel 1 while a programme that ends within the hour is on air, then pause and stop the screen. After advancing the main looper past the programme's end, it should check that no "Live/1" analytics entry appears.